Several Weex module classes use local variable names that mislead readers. In the request module, the parsed URL object is named `urlstr` as though it were a string, and the decoded response map is called `demo`. Similar leftovers (`data1`, `result1`, a callback named `scanCallBack` in a classroom method) appear elsewhere. These names should describe what the values hold, with no change in behavior.

In the request method, the code reads the `url` string and builds a `java.net.URL` from it, but stores that object in a variable called `urlstr`. It then uses it three times: to get the host for the HTTPDNS lookup, to swap the host for the resolved IP with `replaceFirst`, and to set the `Host` header. Since it is a parsed URL and not a string, I'll call it `parsedUrl`. In `onSuccess`, the Gson-decoded response is stored in `demo` and later put under the "data" key of the result map. The name looks like it came from sample code, so `data` fits better and matches that key.

This is a rename only. Every use inside each method scope has to change with it, or the code won't compile. I'm keeping the logic exactly as it is, including the `replaceFirst` call, which treats the host as a regex. That behavior is out of scope here. The same cleanup goes to the other modules: `data1` and `result1` in the common module become `urlData` and `response`, and the parameter in `enterClassroom` becomes `callback`. Any remaining uses of the old parameter name in that method body still need a look. There's no new logic to test, so a successful build plus one request call that returns the same JSON as before is enough.